The shared SchedulerProvider hands out schedulers of a type that the RxJava 1 pipelines in the rails booking screens cannot take anymore. Calls like subscribeOn(schedulerProvider.getComputationScheduler()) and observeOn(schedulerProvider.getMainScheduler()) in the booking presenter, the waiting presenters, the continue-booking presenter and the timeline leg view no longer fit. These flows should keep running where they do today: mapping and fetching on the computation or io threads, view updates on the main thread. The provider should stay the single source of threading, and the rest of each chain should not change.

In RailsDBookingActivityPresenter every chain takes its threading from schedulerProvider. The terms fetch and the token fetch subscribe on the computation scheduler and observe on the main one. The order-entity and 3DS navigation mappings hop to computation, run their Func1, then hop back to main. The token-callback and nonce subjects are observed on main. The other presenters and the timeline leg view follow the same pattern. All of these are rx.Observable chains that expect an rx.Scheduler. The provider's scheduler objects probably now belong to the newer RxJava line, which exposes scheduleDirect(Runnable) but is not an rx.Scheduler. That is why these call sites stop fitting.

I could add parallel getters for the old scheduler type to SchedulerProvider, or pull in an interop adapter. Both would make the provider carry two threading models, or add a dependency just to bridge types. RxJava 1 already has rx.schedulers.Schedulers.from(Executor). Executor has one method, execute(Runnable), and a method reference to scheduleDirect fits it even though scheduleDirect returns a value that is then ignored. So Schedulers.from(schedulerProvider.getMainScheduler()::scheduleDirect) gives an rx.Scheduler whose work still runs on the provider's own threads. I'll write this inline at each call site and add the rx.schedulers.Schedulers import per file. A shared helper would cut the repetition, but the wrap is short, and inline keeps each call site readable where it stands.

Now the behaviour to watch. A scheduler built from an Executor has workers that queue their own tasks and run them in order, so the order of items through observeOn should hold. Unsubscribing is handled on the RxJava 1 side. The Disposable that scheduleDirect returns is dropped, so a task already handed to the underlying scheduler is probably not removed from it. Such a task should find its subscription gone and do nothing. A fresh wrapper is built each time a chain is set up. That is cheap, since the executor scheduler holds no thread of its own, but it still deserves a look wherever a chain is rebuilt often, such as the terms fetch that runs again on every onTakeView. Anything delayed, such as the retry delay and interval polling in the result-waiting presenter, still needs a check for how timed work is scheduled through the wrapped scheduler.

Main-thread work is the part that matters most. The subscribers call view methods such as onCreateOrderFailed and display, and they push into d3sResultSubject. The comments in these presenters count on results reaching the view on the main thread. Wrapping getMainScheduler keeps that, as long as the main scheduler's scheduleDirect posts to the main thread, which it probably does.

Other call sites need the same treatment: RailsWaitingActivityPresenter, RailsDBookingResultWaitingFragmentPresenter (including its io scheduler use before the flatMap and retry), RailsContinueBookingActivityPresenter, RailsDBookingBaseFragmentPresenter and RailsDetailViewTimelineLegView. The rest of the project still needs a search for any other getComputationScheduler, getMainScheduler or getIoScheduler call that feeds an RxJava 1 chain directly.

Tests should use a SchedulerProvider whose schedulers run work straight away or under test control. With that in place, a test should check three things for this presenter. Terms and token results reach the view after onTakeView. A mapped order entity produces the expected view model on the main-side subscriber. A nonce error still turns into an order failure. Another test should drop the view before queued work runs and check that nothing reaches the view afterwards. Where a chain emits several items, a test should check that they arrive in the order they were emitted.